Two things go wrong on the car-violation page. If I start a query and cancel it from the progress dialog, the query button stays disabled, and I have to leave the page to query again. Also, when I open the page with no saved car, the saved-car panel is hidden. After my first successful query, it stays hidden when I come back to the page, even though the car is now stored. Cancelling should make querying possible again. After a first query, returning to the page should show the panel with that car's plate.

When a query starts, the fragment disables btnQuery and runs an AsyncTask behind a progress dialog. The only place that turns the button back on is onPostExecute, on the "系统繁忙" branch. Cancelling from the dialog cancels the task, and Android then calls onCancelled instead of onPostExecute, so nothing re-enables the button. I will override onCancelled to call btnQuery.setEnabled(true). I prefer this to a cancel listener on the dialog because it follows the task's own lifecycle, whatever causes the cancel. The new-camera and correction forms probably have the same gap, and each needs the same fix and test.

The panel problem sits in loadPreferedCar. Its comment says it hides the panel when nothing is stored, and it probably never sets it back to visible. A page that starts empty therefore stays hidden after a car is saved. It should show the panel whenever a car is stored, and still hide it when none is.

The cancel test needs the cancel to arrive before the task runs. I will override ShadowPausedAsyncTask's executor with a PausedExecutorService, click query, cancel the latest dialog, settle the looper, and assert the button is enabled. The resume test needs a real lifecycle, so it builds MainActivity through an ActivityController and uses the stub server. It picks page 3 and asserts preferdCar starts GONE. It types a plate and engine number and expects "查询成功". After pause and resume, it asserts the panel is VISIBLE and txtCarCard reads "京A12345". That plate probably comes from the default province prefix joined to the typed text.